The enterprise screens test opens every tool screen, but it never checks how the back office's staff accounts listed in the README actually get in. Nothing shows that a platform operator, a warehouse keeper or a sales person can log in on the login screen and see only their own sections of the enterprise tools. Nothing shows that an operator's order list includes orders on goods another operator put on the platform. Without such a test, a regression in role-based visibility or in platform-wide order listing would go unnoticed. Add a test that pins these behaviours down against the stub server.

Today the test class opens each enterprise, market, promotion, pound and map screen and asserts only that it opens and loads. The accounts it uses are freshly registered or tweaked in memory. Elsewhere, authority lists have been built by hand and attached to a User object. The neighbouring pound depot test did this by giving a newly registered member TYPE_REPOSITORY_ENTER and TYPE_REPOSITORY_STATUS authorities. That skips the login screen and the server's own idea of who the staff are, so it proves nothing about the seeded staff accounts the README promises.

I want one test that walks the staff through the real path. The AppServerEnv environment probably exposes the seeded accounts as OPERATOR, OPERATOR_2, KEEPER and SALES with a shared STAFF_PASSWORD, and logInOnScreen drives the login activity rather than just setting a session. I'll use logInOnScreen for each role so the authorities come from the server response. For the setup steps that aren't under test I'll use plain logIn plus direct posts.

The operator part needs data first. As OPERATOR, I post to shop/platformSupply/saveProduct.do to create a platform product and read its id. I then switch to a buyer with TradeEnv.member(null), add a receiver through shop/receiver/add.do, and create an order with shop/order/createOrder.do. The order id comes from the first element of the returned data array. Next I log in on screen as OPERATOR_2 and build EnterpriseActivity. The official spot contract button should be visible and the market layout gone. Clicking orderBtn should start OrderListActivity, which I capture from the application's shadow. Its list view loads asynchronously, so I wait until the adapter holds more items than the header views. I then compare the first real item's Order id with the one created. That pins down that the operator's view is platform-wide and not per-creator. Reading past getHeaderViewsCount matters, because a header would otherwise be mistaken for a row or cast wrongly.

For the keeper, depotEnterBtn should be visible and operationLayout gone. That is the mirror image of the operator and catches a role leaking into another's sections. For sales, I go through EnterpriseActivity.launch from a plain host activity, because the entrance itself is part of what the sales person uses. I build the started intent and assert that promotionGView offers four tools. Counting the adapter's items is less fragile than checking individual button ids, since the four tools live in a grid.

I considered extending the existing open-everything test. It logs in differently and only asserts that screens load, so mixing role assertions into it would blur both purposes. A separate test method is cleaner. The pound depot test should move the same way, to KEEPER on screen instead of hand-built authorities. It should also check that a row's info button opens ReleaseSpotContractActivity with the pound id, and the wallet test similarly uses a seeded WALLET account.

New imports are needed: View, GridView, ListView, R, TradeEnv, OrderListActivity, Order, ServerTestEnv, HashMap, assertEquals and shadowOf. I still need to confirm that RepositoryPoundBean and the other existing imports remain in use. The test must wait on the asynchronous adapter rather than assert immediately, or it will be flaky.